The accessor for the logged-in user on the application class is called getUser_2. The name says nothing about what it returns and makes every call site harder to read. It should be renamed to getCurrentUser everywhere, with behaviour unchanged, so the code reads clearly.

In addCamera, the add request takes the user's id, token and login from JwlApplication.getUser_2(), along with cameraId, userPwd and cameraName. The same accessor shows up all over the app: device binding, smart config, password change, camera user lists, call records, and the personal screen. "User_2" is an unclear name. Since it is a pure rename, I am keeping the call shape exactly as it is: three separate accessor calls in addCamera, and the same arguments in the same order. I am not caching the user in a local, because that would make this more than a rename.

The application class itself has to change as well. Any field or setter that goes with the accessor probably needs a look too. The build should show any call site I miss. Null handling does not change: PersonalFragment checks for null in one place and dereferences without a check elsewhere, and addCamera never checks. The right test is simply that the project compiles and that adding a camera still sends the logged-in user's id, token and login.